The page loading indicator view has many interchangeable method names. Setting its message can be done through show, a, setMessage, setState, showStatus and several other names. Stopping it can be done through b or hide, and querying it through c or isBusy. Callers across the app pick different names at random, which makes the code hard to read and search. We want every caller to use a single name for each operation so the redundant names can be retired.

In this salary screen, PageInnerLoadingView is driven through three aliases. show(text, showIcon, isLoading) is used in showLoadError, showMessage, the loading helper and showEmpty. hide() is used in showContent. isBusy() guards the retry in onClick. Each alias just forwards to showMessage, stopLoading or isLoading. The aliases are being deleted from the view class, so these calls would stop compiling. The fix is to call the canonical methods directly with the same arguments. Behaviour stays identical: the same text, the same icon flag, the same loading flag. The retry still happens only when the view is not loading. I am keeping the canonical names instead of any shorter alias because they say what each method does, and other callers are already moving to them. Those include PageLoadListView, HorizontalNaviBar, SelectionBoxView, BookCardActivity and DateSyllabusListPage.

One thing to watch is that this activity has its own showMessage(String) override, distinct from the view's three-argument showMessage. Inside it I have to call this.loadingView.showMessage explicitly so it does not recurse into the activity method. Any other remaining callers of the removed aliases in the project still need a look, since a missed one breaks the build. A test should confirm four things. Tapping the loading view while it is idle triggers loadSalary. Tapping it mid-load does nothing. showContent stops the animation and hides the view. The empty and error states show their text with the icon.